In rendered HTML lists, bullets on nested items sit at the wrong distance from their text, and the gap shrinks the deeper an item is nested. Numbered items also lose their indentation on their last few characters. Every list item should keep the same bullet gap at every depth, and the indentation should cover the whole item, including its number prefix.

When an li closes, the handler sets the bullet gap `delta` to 16 minus `DEFAULT_BULLET_MARGIN` times the nesting depth, with API 23 always using 32. Depth is already handled by the `LeadingMarginSpan.Standard(32 * distance)` indent. Subtracting a per-level margin from the gap as well counts the nesting a second time, so deeper bullets crowd their text. Depending on the constant, the gap could even go negative. I'll make the gap a flat 16 and keep the API 23 case at 32.

The second bug is ordering. `elementLength` is read from `output.length()` before `index + ". "` is inserted at `firstChildStart` for numbered items. The span's end then falls short by the prefix length, and the tail of the item is left out of the indent. Reading the length after the insert fixes this directly. Adding the prefix length by hand would be easy to get wrong. The empty-stack behaviour of `peek` stays as it is.

Tests should check that a numbered item's indent span ends at the end of the output, and that a nested bullet item gets a gap of 16 (32 on API 23).